When unzipping a downloaded archive in FileProcessing fails partway, for example on a read or write error, the archive stream and the output file for the current entry stay open. Every exit path, including the error path, should close these streams, so failed unpacks stop leaking file handles.

In the unzip method, zis is declared without being initialised, and fout is a local inside the loop over entries. If an IOException is thrown while reading an entry or writing it out, the catch prints the stack trace and returns false. Nothing closes the FileOutputStream or the ZipInputStream on that path, so they leak until finalisation. The same pattern exists in LoadDataToCameraTask.unpackZip, which needs the same treatment.

I will lift both variables to method scope, initialised to null, and close them in a finally block. I check each for null because the failure can happen before either is opened. Both closes are wrapped in a single try, so a failed close is ignored and cannot replace the method's return value. I close fout before zis. I am keeping the explicit finally rather than restructuring into try-with-resources, because fout is reassigned for each entry inside the loop. A test should force a failing entry and check that the method returns false without leaving handles open.